The border picker adapter does not build. It does not override RecyclerView's real view-holder creation method, and it calls methods on RecyclerView and Glide whose names are unclear and do not match those libraries. It also points at a border fragment, an activity entry point and a callback type under names the project no longer uses, and its selection-listener interface declares no method. The picker should compile and behave exactly as before: rows load their preview, the selected row is highlighted, clicks change the selection, and locked rows open the premium prompt.

Today `BorderAdapter` extends `RecyclerView.Adapter` but creates its rows in a method called `g(RecyclerView parent)`. RecyclerView never calls that method, so the real creation hook is left unimplemented. Everywhere else the adapter position comes from `e()` on the holder. The preview load is a chain of casts around `e()`, `c()` and `f(GlideOptions.options)` on a Glide request. What those short names are meant to do is unclear. From how the neighbouring adapters read, they probably stand for loading as a bitmap, centre cropping and applying a disk cache setting. None of these resolve against the real libraries.

I am going to map each call onto the real API. `g` becomes `onCreateViewHolder(ViewGroup, int)`. `e()` becomes `getAdapterPosition()`. The Glide chain becomes `asBitmap().centerCrop().diskCacheStrategy(...)` followed by `load`, `placeholder` and `into`. With the real generic `RequestBuilder` types, the nested casts are no longer needed.

The sibling `BitmapAdapter` passes `DiskCacheStrategy.ALL` directly and inflates with `LayoutInflater`. I would rather keep `ViewEffectUtils.inflateView` and `GlideOptions.options` here, because that keeps this adapter's behaviour closest to what it was. Still, I need to check that `GlideOptions.options` is really a `DiskCacheStrategy`; if it is not, this call will not compile. `inflateView` takes a `RecyclerView`, so I will cast the `ViewGroup` parent. That cast holds because RecyclerView passes itself as the parent.

The other broken references are names in the wider project. The hosting fragment is now `BorderListFragment`, and the selection listener is its nested `BorderSelectionListener`. The locked-item entry point on `NewStudioActivity` is now `showPremiumDialog`, which matches what `ImageAdapter3` uses. The callback type that carries the activity is a top-level `ViewRefreshCallback` in the `arabicfony` package rather than a class nested in the activity. I also need to give `OnBorderSelectedListener` its `onBorderSelected(BorderSettings)` method. `BorderListFragment.BorderSelectionListener` has to implement it with that exact signature. That part still needs a look, because the click path casts the listener to that type and calls the method on it.

The behaviour has to stay exactly as it is. If there is no listener, a click does nothing. When `showDisabled` is set and the row is `locked`, the click shows the premium dialog, but only when the fragment's `callbacks` are non-null. Either way it returns without touching `selectedId` or `selectedPosition`. Clicking the row that is already selected is a no-op.

For any other row, the listener gets the new `BorderSettings` before the adapter state changes. After that, `selectedId` is updated and `notifyItemChanged` is called on the old `selectedPosition`. Then `selectedPosition` takes the holder's position and that row is notified too. On bind, if `selectedPosition` is still -1 when the row matching `selectedId` binds, that row records its position. This is what lets a later click clear its highlight. Only the method names differ in these paths. The comments that mention the old fragment and activity names should be updated to match.

A test should pin down several things. The adapter inflates `row_border` through the real creation hook. Clicking an unselected row calls `onBorderSelected` with that row's settings and refreshes both the previous and the new positions. Clicking the selected row produces no callback and no refresh. A locked row with `showDisabled` opens the premium dialog only when callbacks exist, and leaves the selection unchanged. On first bind with `selectedPosition` at -1, the matching row's position is recorded and it gets the `bg_row_border` background.